The text-length watchers in the shot add screen are named watcher1 and watcher2, so it is hard to tell which one guards the title and which the check content. I want names that state which field each watcher serves, kept consistent with the shot edit and rectify reply screens, so future edits don't attach the wrong one.

Right now ShotAddActivity declares two TextWatcher fields, watcher1 and watcher2. During setup it attaches watcher1 to titleET and watcher2 to sCheckContent. Nothing in the names says which field each one is for, so anyone reading the onTextChanged bodies has to go back to the setup code to find out. I'm renaming them to titleWatcher and contentWatcher. That is a plain rename: the watcher bodies and the way they are wired stay the same. Adding comments instead would leave the vague names in place at every use site.

ShotEditActivity has the same watcher1/watcher2 pair and the same wiring, so I'm renaming those too to keep the two screens matching. RectifyReplyActivity has only one watcher, on replyContentET, so plain watcher is clear enough there and a numeric suffix adds nothing. No behaviour changes. The only check I need is that the declarations and the addTextChangedListener calls are all updated together so everything compiles. I should also search for any other references to the old names that would break.